In AdMobBannerTest, the test aLoadedAdIsPlacedAndANetworkFailureIsRetriedTenSecondsLater stores the first ad request in a local variable only to check it is non-null with assertTrue. When this fails, the message is vague. The check should read plainly and report a null request clearly.

The test begins by reading adView.getLastRequest() into a local AdRequest called first and asserting assertTrue(first != null). As far as the lines I can see show, first is never used again; the test goes straight on to banner.showBanner(10, 20, 400, 100) and clears activity.engineEvents. So the local is dead weight. assertTrue also hides intent: when it fails, JUnit reports a bare AssertionError with no mention of a null value. assertNotNull says what is being checked, though it fails with the same bare AssertionError.

I'll replace both statements with a single assertNotNull(adView.getLastRequest()) and add the static import for assertNotNull next to the other JUnit imports. What the test checks stays the same: a request must already exist before the banner is shown. I still need to check whether the AdRequest import is used anywhere else in the file. If it isn't, it becomes unused, though that is harmless.